The add-tasbih dialog code forces every `findViewById` result with `!!`, even though these lookups already return non-null types. The same noise appears across the app's other dialog and adapter code. The goal is to drop the redundant assertions so the code reads cleanly and behaves the same.

In `AddTasbihClickListener`, the dialog sets its content to `R.layout.uploaded_dialog`. It then looks up `etName` and `btnDoneDialogStep5` and appends `!!` to each lookup. `findViewById` on a `Dialog` with a generic type argument is probably typed as non-null here, so the `!!` adds nothing. It only produces compiler warnings and suggests that null is a real possibility when it isn't. The rest of the logic stays untouched: the live `Editable` is still read as `tasbihName`, and the length check on Done still applies.

I drop the assertions rather than switch to `?.` or an explicit null check. A safe call would hide a layout mismatch by skipping silently. Keeping the direct call means a wrong id still fails loudly, at the first use of the result. I apply the same cleanup in the reset, delete, adapter and `MainActivity` code so the style stays consistent. No behaviour should change, so the main check is that the project still compiles and the dialogs still work.